The OrderUtils helper that checks whether an order type is an assessment type is named as if it checked state. Every call site passes an order type, so the name misleads readers. It should be renamed to match what it takes, with every caller updated so the build still compiles.

In TourOrder_Adapter's click handler, the final branch routes to toAssessActivity when OrderUtils.isAssessByState(itemData.getType()) is true. The argument is plainly a type, and OrderUtils already has a separate getOrderByState for state labels. A reader can therefore easily think this check looks at status, which is the real confusion here. I'm renaming the helper to isAssessByType. Adding a second, correctly named method beside the old one would leave two names for one check. While I'm in OrderUtils I'm also tidying parameter names (i becomes state, OrderType becomes orderType). Behaviour should not change at all.

Every caller has to move in the same step or the project won't compile. That means this adapter, TourBaseActivity, CheckItem_Adapter, TourOrder_View, both branches in ShopListActivity, and the comment in ShopListActivity that names the method. I'll search the project for any remaining references. A test should confirm that routing and labels are unchanged for fast, shop, report and assess types.